TextField's newline-layout checks and its edit-box text syncing do not work as intended. The newline tests look at the wrong field, so layout directives set on the item are ignored. Text is pushed to the edit box through a method the widget does not offer. TextField should respect its layout bits and keep the edit box's contents in step with its own text.

In equateNLA and equateNLB, the check on bit 0x4000 reads `flags`. A layout directive like this belongs in the item's `layout` value, so reading `flags` probably tests an unrelated bitset. Both methods test the same mask in two places, at the early return and at the final return, and all four need to switch to `layout`. The middle conditions stay as they are. A test should set a layout containing 0x4000, check that both methods react to it, and check that the value of `flags` no longer matters.

In the text-sync routine, the edit box is updated with `setText`, both for the empty-text case and for the normal case, including the password path. The edit widget's API probably exposes `setString`, not `setText`. I'll use `setString` in both places so they stay consistent. I still need to check that `setString` exists with a String parameter and that the other files refer to `layout` and `setString` the same way.